Several tests repeat the same steps to get the tray-icon picker request. They tap the create dialog's tray icon, tap the chooser's positive (gallery) button, idle the looper, then fetch the next started activity for result. This duplication makes the tests noisy and fragile if the chooser flow changes. The sequence should live in one shared place.

In OtherScreensTest, the old pack-list activity test opens the create dialog from img_right. It then clicks img_tray_icon, clicks BUTTON_POSITIVE on the latest AlertDialog, and calls idle(). Finally it passes shadowOf(old).getNextStartedActivityForResult().intent to receiveResult. CreatePackTest has the same four steps in at least two places. If the chooser dialog changes, for example a different button for gallery or an extra step, every copy has to be edited.

I'll put one helper in AppTestSupport next to idle(). It takes the activity and the dialog, performs the clicks, idles, and returns the IntentForResult. Returning the whole request lets CreatePackTest still assert ACTION_OPEN_DOCUMENT on the intent, while this test only needs its intent. The helper takes a plain Dialog so callers can pass the create dialog directly, and it casts only the chooser to AlertDialog. The tests' existing asserts, such as the 96-pixel width read from the URI, stay the same and should keep passing.